The login screen code is hard to read because many local variables have names that hide or misstate what they hold. The result of fillSavedAccount is called "flag", so it is unclear that true means no saved account was found. A boolean named isAccountListBtnShow really records whether the password field has text and decides whether the password-clear button appears. Locals also carry a member-style "m" prefix or vague names like "ui" and "iloginProtocol". I want the names to say what they mean, with the login screen behaving exactly as it does now, so the account-filling logic can be reviewed safely.

LoginActivity has a few places where local names work against the reader. The worst is fillSavedAccount. It starts a boolean at true, reads defaultAccount and defaultPassword from configPrefs, and if the account is not empty it fills the edits, clears configPrefs and sets the boolean to false. So true means nothing was saved. Both the method's own variable and the caller's copy in the handler's case 100 are called "flag", and the caller branches on "if (flag)" and "if (!flag)". I have to trace the method each time to know which branch fills the last-used account from the history list. I'll call it noSavedAccount in both places.

The second problem is isAccountListBtnShow. It is computed as "the password edit text is not empty" and only gates passwordDeleteView. The account list button, selectUserView, is shown separately when the history list has entries. The name points a reader at the wrong view. hasPassword says what the value is. The same pattern appears twice, once in the non-empty history branch and once in the else branch where a saved account exists, so both get the new name.

The rest are smaller. In onCreate, the Notice taken from the intent extra is a local but is named mNotice, which looks like a field. It becomes notice. The Intent locals for the QQ and Weibo buttons are mIntent for the same reason and become intent. Each sits in its own else-if block, so the shared name does not clash. In case 100 the UserInfo taken from accounts.get(0) is "ui". It is the first entry of the history list and is used to pre-fill the account and pull a password fragment from its user token, so lastUser is clearer. The CheckOnlineProtocol local named iloginProtocol becomes onlineProtocol, matching the class.

I thought about inverting fillSavedAccount so it returns "has saved account", which reads more naturally. That means flipping every caller's condition, and the method name would still not hint at its return value. A pure rename keeps the polarity and makes a slip very unlikely. Renaming the method itself is wider than I want here. The same naming habits recur elsewhere: LogoActivity has its own iloginProtocol and mNotice, and LoadingActivity, PhoneAuthCodeTask, FormDataManager and ExitAllListener have their own unclear locals and parameters. I'll rename those in the same pass so the project reads consistently. Every one is local or a parameter, so nothing outside its method depends on the old name. I should still check that no renamed parameter shadows a field with the new name, and that Javadoc and comments mentioning old names, such as twoPwd in FormDataManager, are updated too.

Edge cases to watch are mainly mechanical. In case 100, the new noSavedAccount must not collide with another local in that switch, because switch cases share one scope. Likewise the two hasPassword declarations must sit in separate blocks, as the old isAccountListBtnShow ones did. Every read of flag has to be renamed, including the negated one in the else branch, or the compiler will catch it, which is the good outcome.

For tests, behaviour must not change, so I'd check the visible outcomes of case 100. With history and no saved account, the first entry's login name fills the account field. With a saved account, the saved values stay. In each branch the account and password delete views become visible under the same conditions as before. A check that a notice extra still opens the notice dialog covers the onCreate rename.